In the repayment schedule list, once a row has shown an overdue period ("3") with red rent and status text, scrolling it onto a paid or unpaid period can leave the text red. Rows that are not overdue should always appear in the normal dark text colour, so users are not misled about which periods are overdue.

The adapter's convert sets the period and rent text, then switches on item.getStatus(). Only case "3" changes tv_rent and tv_repay_status to red, and no case ever sets the colour back. RecyclerView reuses holders, so a view that once held an overdue row keeps its red colour after it is bound to a "1", "2" or "4" row. I could set an explicit colour in every case branch, but resetting both views to R.color.color_333333 before the switch is simpler and covers any status added later. The "3" branch then overrides it as it does now. A null status still throws in the switch, and I am leaving that alone.

The test should create one holder, bind the overdue position and then a paid position to it, and check that both text views show 0xFF333333. That exercises the recycling path directly rather than relying on scrolling.